Failed network loads in the gift-code screen must still close the progress dialog once the shared view contract's error-with-exception callback is renamed. Otherwise the screen stops compiling against the contract, and an error could leave the spinner hanging over the screen.

Right now the fragment overrides showError(Throwable), and all that method does is dismiss progressDialog. The @Override means the method comes from a view interface. That interface's throwable callback is getting a new name, onError2. The gift-code input dialog and the card list fragment follow the same rename. The new UserProfileInviteMePresenter calls view.onError2(error) for exceptions and view.showError(String) for result codes, so the exception path needs a name of its own. I could keep showError as an overload on Throwable and String instead. I prefer not to, because a null argument would be ambiguous, and readers would easily mix up the two meanings.

So I rename the override and leave its body unchanged, so it still only dismisses the dialog. The comment in onViewCreated lists which callbacks end a load, so it must name onError2 in place of showError. The project probably has other callers of showError(Throwable) on this view, such as the gift-code presenter, and they still need a look. A test should pin down that a failed load reaching onError2 dismisses the progress dialog.